The Robolectric harness class `Baslat` prints its download diagnostics using the fully qualified name `android.os.Environment`, while every other Android type in the file is imported. The wanted outcome is the same diagnostic output with the import style kept consistent, so the class stays easy to read.

When requests are pending, `Baslat` prints each queued download's URI and destination through the shadow DownloadManager. It then reports whether an `mp3Download` directory exists under `Environment.getExternalStorageDirectory()`. That one call spells out `android.os.Environment` in full, although `Activity`, `DownloadManager`, `Intent` and `Looper` all come in through imports. I'll add the `android.os.Environment` import next to `android.os.Looper` and use the short name. I'm not adding a local variable or helper, because the directory lookup happens only once here.

There is no behavior change, so the printed text and the directory check stay the same. I'm also making a matching cleanup in `MainActivity`, where `uRl` is parsed once into `adres` instead of twice. The request's URI and destination file should come out the same, so the harness output ought to match what it printed before. No new test is needed. Compiling and running the existing harness is enough to confirm the import resolves and that nothing else named `Environment` clashes with it.